The small callback classes that ProviderRepository hands to its async queries have names that do not match what they carry. The forwarder used for category lookups is named after "spots", the one used for contact numbers after "blocks", and the two mappers behind the specialty and location searches are named after "status" and keep the search filter in a field called sourceName. Anyone reading the repository is misled about what each callback does. I want each class and its fields named for the data it actually handles, with behaviour left as it is.

Today the categories query passes a SpotListForwarder, which implements Callback<Category> and just hands a non-null list to the downstream callback. The contact-number query passes a BlockListForwarder, which does the same for ContactNumber. searchProvidersBySpecialty builds a ListingStatusMapper and searchProvidersByLocation a LocationStatusMapper. Each wraps every result in an ItemWrapper and, when the stored string is non-empty, attaches providers looked up through the access$queryProvidersByFilterAnd... helpers. That stored string is the caller's filter, yet the field is called sourceName. None of the names say what is going on, so the fix is a pure rename.

I will name the forwarders after their element types, CategoryListForwarder and ContactNumberListForwarder, and the mappers after what they produce, SpecialtyProvidersMapper and LocationProvidersMapper. Inside the mappers I rename sourceName to filter and the anonymous lists to wrappers and providers. I also replace the odd test `(sourceName.length() > 0 ? 1 : null) != null` with the equivalent `filter.length() > 0`. A null list and a null provider lookup must still go through Intrinsics.checkNotNullParameter and throw, exactly as now. I am not merging the two forwarders into one generic class. They are identical apart from the type, but that would change structure, not just naming.

The four call sites in ProviderRepository have to switch to the new names. Any other references to the old class names elsewhere in the project still need a look. A test should check that a category query delivers Category rows ordered by name and that a contact query delivers ContactNumber rows. For the specialty and location searches, an empty filter should give wrappers with no providers attached, and a non-empty filter should fill in providers.